When an upload to the device fails, for example because the connection drops, the login is refused or the transfer breaks off, the transfer screen shows nothing. The user is left assuming the file arrived. The screen should say "not connected" so the user knows to retry.

Right now the background thread in FTP_transfer_2 connects, calls uploadFile and ignores its boolean result. Exceptions are swallowed and the session is closed in finally. Whatever goes wrong, nothing reaches processHandler, so Transfer_UI_Adapter never learns about it. I'll keep uploadFile's result in a flag that stays false when the connect fails or an exception is thrown. After closeFTP, if the upload isn't done and a handler exists, the thread sends a "what 3" message carrying the file id. The adapter's handler answers that with a Not_Connected toast. Doing the check after the finally block covers all three paths (refused connect, failed upload, exception) in one place, so each doesn't need its own catch.

The test should pin the end-to-end behaviour. It picks a file, browses into a folder until "DCIM" appears, stops the simulated device, presses OK, and waits for ShadowToast's latest text to equal Not_Connected.